This activity, like several others, imports EventBus, Subscribe and MultiTypeAdapter from local package paths (app.cache, multitype) and not from the greenrobot EventBus and drakeet MultiType libraries the app relies on. The imports should point at the real library packages, so the activity compiles against them and behaves the same as the other screens.

Right now this activity takes EventBus and Subscribe from app.cache and MultiTypeAdapter from a bare multitype package. Other screens have the same problem. Some reach those classes under odd names like f_2 or sf.c_2. Others use the same local paths this one does. My fix for all of them is the same: point each import at org.greenrobot.eventbus and me.drakeet.multitype. In this file only the imports need to change. The class body already calls these types by their plain names, so the code should bind to the library classes without any further edits.

I could keep the local packages as wrappers, but then there would be two EventBus types. Any event posted through one would never reach a subscriber registered on the other. One real source is better. I still need to check that every subscriber in this file keeps its annotation, and that register and unregister stay paired. One sibling file carries a comment stressing that pairing. The app should compile cleanly once no references to app.cache or multitype remain. A useful test posts an event and checks that this activity's @Subscribe handler receives it.